Post web views in the detail screen can fail on an HTTP auth request. The client's error says the settings come from calling BuzzFeedDetailModule.initialize, but that call sets nothing the client reads. Initializing the module should supply those settings: no user-agent suffix and no HTTP credentials.

When a post web view gets an HTTP auth request, EnhancedWebViewClient looks up a module instance and throws an IllegalStateException if it is null. The message tells callers to use BuzzFeedDetailModule.initialize. Yet initialize only builds and stores the module itself. I am pointing the client at QueryParams.instance instead, a mutable static that nothing currently assigns. So the one place that promises setup has to fill it. I could make the client tolerate a null, but that would contradict its own error text. Having initialize create QueryParams with an empty credential pair and an empty query keeps the contract in one place.

I switch QueryParams to kotlin.Pair so the Kotlin module can build it directly. I also update its doc comment to name who sets it. The assignment goes inside the also block, so only the first initialize sets it. A later call returns the existing module and leaves QueryParams.instance alone. A test should check three things: after initialize, QueryParams.instance holds an empty pair and an empty query; a second call does not replace it; and the auth callback no longer throws. How the client handles empty credentials still needs a look.